The boolean setter on EncryptedPrefs has an unclear name with a stray "2" suffix, and every caller in logout, login, error handling and tests uses it. I want it named plainly, as putBoolean, so the API reads naturally and callers can find it easily.

Today the logout coroutine sets "isLoggedOutUser" and "tooltipShown" through EncryptedPrefs.putBoolean2, and the same setter is used for "isUserLoggedIn", "isUserRegistered" and "userBlocked" in other places. The "2" suffix is unclear and suggests a second variant, which it isn't. I'll rename the setter itself to putBoolean and move every caller to that name in the same change. That covers qualified calls like EncryptedPrefs.putBoolean2(...) and imported ones that use `import app.core.EncryptedPrefs.putBoolean2`. I don't want to keep a forwarding alias, because leaving two names invites drift.

I still need to check that EncryptedPrefs has no existing putBoolean with a matching signature. If it did, the rename would clash or resolve to a different overload. The order of calls in logout stays the same: the flags are written after AppPreferences is cleared, and the credentials are re-saved between them. Behaviour shouldn't change. The existing tests that seed login and registration flags, now calling putBoolean, should compile and pass unchanged. That is the check that the stored keys and values are the same.